The price drop reminder dialog code calls the dialog library through cryptic one-letter names, such as `m.a_2`, `c_2`, and `builder.e`, `a`, `n`, `j`, `b`, `d`. That makes it hard to tell which call sets the title, which sets the buttons, and which shows the dialog. It should read against the library's real public API, with its proper class and method names. Users should see exactly the same dialog, buttons and tracking. This matters because the area is being reviewed and maintained, and it sits alongside similar cleanups elsewhere in the app.

Right now `PriceDropReminderManager` sets `shouldRemind` to false and gets a builder from `Dialogs.INSTANCE.getBasicBuilder(activity)`. It then sets a title, content, a positive label and a negative label, and registers three callbacks of type `m.j`. The last step is `builder.d()`, which shows the dialog, before it records the "Price Drop Sign Up Modal" page view. The names give no hint of intent. `d` is used both to register a callback and, with no arguments, to show the dialog. `b` is called twice with different tracking labels. I'm rewriting this against `com.afollestad.materialdialogs`. `MaterialDialog.Builder` replaces `m.a_2`, `DialogAction` replaces `c_2`, and `MaterialDialog.SingleButtonCallback` replaces `m.j`. The calls map to `title`, `content`, `positiveText`, `negativeText`, `onNegative`, `onPositive` and `show`. This matches what is happening in the Koin and Volley files, where the cryptic imports become `org.koin.core` and `com.android.volley` types.

I'm keeping the order of calls and the string resources the same, so behaviour should not change. One thing still needs a look: there are two negative callbacks, "No Thanks" and "Remind Me Later". If the builder keeps only one callback per button, only the later one would fire, and one of those tracking labels would never be recorded. I'm not changing that here, but the readable names make it visible, and it deserves its own follow-up.

`getBasicBuilder` now has to be typed as returning `MaterialDialog.Builder`, and any other callers using the short names need the same treatment. A test should check that showing the reminder sets `shouldRemind` false and displays the expected title, content and button texts. It should also check that positive calls `beginNotificationRegistration` and tracks "Get Price Drops", and that `trackPageView` fires once per show.